Several view lookups in LaunchActivity, and in the other screens and the grid adapter, still carry explicit casts on findViewById results. These casts are redundant noise that the IDE flags. The lookups should read cleanly without them, while every view binds to the same widget as before.

In onCreate, LaunchActivity binds circle, rippleImg, loading, appicon, appname, animLay, circleLay and statusLay. Each lookup is wrapped in an explicit cast to ImageView, TextView or RelativeLayout. Because findViewById is generic in the SDK this project targets, probably API 26 or later, the return type is inferred from the field it is assigned to. That makes the casts redundant. I drop them and keep each field's declared type, so behaviour stays the same. A lookup still fails at runtime if the layout holds a different widget type, exactly as the cast would have. I don't add a @SuppressWarnings or a lint rule instead, because removing the cast is the fix the warning itself suggests.

The same cleanup goes into GameBoosterActivity's exit dialog and tile click, CustomGrid's getView, and the privacy WebView screen. While there I change the (float) 0.35 passed to Utils.brightness1 to the 0.35f literal and drop the no-op (View) cast on convertView. No test is needed. A successful build and a quick launch to confirm the views bind are enough.